The midlet's field that holds the battle canvas is called `optionsScreen`, but it holds a `BattleCanvas` and has nothing to do with options. This misleads anyone reading the game code or the tests. The field should carry a name that matches what it is, across the code and the tests.

In `UltraViolence_N240_320`, `optionsScreen` is created as `new BattleCanvas(this)`. Many places read it as the battle: `SoldierSprite` uses its target count, gun, hit flag and offset. `RepaintThread` repaints it when it is the current display. `EnterNameForm` and `SubmitScoreForm` read the score from it. The tests use it to check sound, state after a resume, and rules. I rename the field to `battleScreen` everywhere, as a straight rename with no change in behaviour.

In this menu test, the sound toggle assertions and the pause/resume identity checks switch to the new name. They still assert that the same instance survives the resume. I could keep the old field as an alias, but two names for one object would invite drift, and nothing outside the project depends on it. The existing tests already pin down the behaviour that matters. The one thing still to check is that every remaining reference, in any file not yet gone through, compiles against the new name.